The drop handler checks for any Player but then assumes it is a ServerPlayer. A player entity that is not a ServerPlayer would cause a cast failure instead of being skipped. The handler should only act on server-side players, matching the death handler, and the now-unneeded local variables and import should be tidied.

Today onLivingDrops tests event.getEntity() against Player and then casts straight to ServerPlayer to call getZoneForPlayer. If any Player that is not a ServerPlayer ever reaches this event, the cast throws rather than the handler returning quietly. onPlayerDeath already guards with a ServerPlayer pattern match. Doing the same here removes the cast and makes both handlers agree. I prefer this to adding a second instanceof check after the Player test, because one pattern match covers both the guard and the binding.

Both handlers keep the zone in a local that is only compared against null, so I compare the call result directly. That leaves the Player import unused, so it goes. The behaviour for a ServerPlayer inside a zone stays the same: drops are cleared and the event is cancelled. A test should check that a ServerPlayer dying in a zone loses no drops, one outside keeps them, and a non-ServerPlayer entity passes through untouched.